Game screen text is drawn off-centre. Every caller gives the x position as the centre of where the text should sit, but the text starts at that x instead, so labels and highlighted entries lean to the right. The text should be centred on x, with its top at y.

Right now `drawText` passes the caller's `anchor` straight to `drawString`. Every caller passes 20, which is TOP|LEFT, so the text's left edge is placed at x. But the callers compute x as the middle of the area the text belongs in, so the text is pushed right by half its width. The cause is the anchor value. The coordinates are fine.

I could change each call site to pass HCENTER|TOP. The helper is the one place every caller goes through, though, so I'll fix the anchor there to `Graphics.HCENTER|Graphics.TOP`. The parameter stays in the signature so the callers need no change, and I'll rename it `unused` and the existing one `unused2`. The doc comment needs updating to say that both ints are ignored. Font and colour selection stay as they are, yellow for `highlightFont` and white otherwise. A check should confirm that drawn text is centred on x with its top at y, for both fonts.